The device bind controller and its presenter name their operations as if they bound and unbound devices: loadDeviceInfo, bindDevice and unbindDevice, with parameters such as ctID, loop, period and companyId. What these methods actually do is query, add and delete countdown tasks on a device. The callers in the light, fragrance lamp and similar operation screens already pass a countdown length, a power state, a topic and an encrypted command. The names should describe the countdown work so the screens read correctly and nobody misuses the API.

Right now DeviceBindController declares loadDeviceInfo, bindDevice and unbindDevice. DeviceBindPresenter implements them by calling api.queryCountDownTask, api.addCountDownTask and api.delCountDownTask. When a query returns items, it hands the first one to a private showDeviceInfo, which passes it to view.onItemRemoved. The activities call bindDevice with the device ID, a delay, a 2-or-1 state derived from powerState, a topic and an AES-encrypted command. So the parameters named loop, period, companyId and countTime/bindTime are being filled with countdown, state, topic and command. The naming is wrong from top to bottom.

I'll rename the three methods to queryCountDownTask, addCountDownTask and deleteCountDownTask, matching the api methods they wrap, with del spelled out as delete. The parameters become deviceId, countdown, state, topic and command. showDeviceInfo becomes showCountdown. Creating a separate countdown controller is the other option, but it would leave a misleading interface behind for no benefit. A rename keeps behavior identical. Argument order, success and error handling, and the onItemRemoved call all stay the same. The interface and implementation also disagree today, with bindTime in one and countTime in the other, and this resolves that too.

Every caller has to follow the rename. That means the light, fragrance lamp and the other operation activity: the initial query on open, the delete on the cancel-confirm path (still guarded by countdownView.isRunning()), and the add after the command is encrypted. Other implementers or callers of DeviceBindController probably don't exist, but I'll search to be sure. No behavior should change, so the existing countdown query, add and delete flows only need to keep compiling and working as before.